The user-agent provider in the version package is built on the package's own local types: a local registrar for runtime-registered versions and a local version-entry base type. The component registrar, the concrete LibraryVersion class and the tests need to move to the shared Firebase platforminfo types. Once they do, the provider no longer lines up with them. The provider should accept and format Firebase platforminfo library versions and read from the global library version registrar. The joined "name/version" user-agent string must not change.

Right now UserAgentProvider keeps a VersionRegistrar and takes a Set<VersionEntry> of built-in versions. It formats that set once into baseAgent, as name/version pairs joined by single spaces in iteration order. In getUserAgent it takes a lock on provider.versions and wraps that set unmodifiably. It returns baseAgent alone when nothing is registered. Otherwise it appends a space and the formatted registered versions, which come from getVersions().

The surrounding code is moving to com.google.firebase.platforminfo. The component declarations now build Component specs for platforminfo LibraryVersion. The local LibraryVersion now extends the platforminfo LibraryVersion. The test constructs a GlobalLibraryVersionRegistrar. So the provider has to speak the same types. I could keep the local types and add adapters, but that would wrap every entry for no gain, since the local LibraryVersion already is a platforminfo LibraryVersion. The cleaner step is to swap the field, the constructor parameter and formatVersions over to LibraryVersion and GlobalLibraryVersionRegistrar. The registered versions then come from getRegisteredVersions(). The getLibraryName/getVersion accessors stay the same, so the formatting body changes only in its element types. I still need to check that GlobalLibraryVersionRegistrar exposes a versions field usable as a lock, as getUserAgent expects.

The behaviour to keep: an empty registered set yields baseAgent exactly, with no trailing space, and the iteration order of the set is kept. The test should pin "a/1.0 b/2" from a linked set. After registering c/3 on the registrar it should give "a/1.0 b/2 c/3", so that later registrations are seen on each call.